The fragment helpers that remove and show dialogs take the host context as their first argument, and the edit dialog's dismiss callback is set through a Java-style setter. Call sites should read as idiomatic Kotlin, with dialog behaviour left unchanged.

In `OpenInputObserver`, the dismiss callback on `editDialogFragment` forwards the entered text to `inputCallback`. The observer builds a fixed tag from the two class names. It then removes any fragment with that tag from the weakly held context and shows the new dialog under the same tag, so a second openInput replaces the open dialog instead of stacking on it. All of this is sound. The awkward part is the shape of the calls: `removeFragment(it, tag)` and `showDialogFragment(it, editDialogFragment, tag)` treat the context as a plain parameter, and `setOnDismissListener` is a setter method instead of a property.

I want the helpers to become receiver-style calls on the context and the listener to become an assignable property. The tag, the remove-before-show order, the null-safe `contextWeak?.get()?.let` guards and the callback body all stay as they are. Other callers of these helpers probably need the same update, which I still have to check across the project. A test should show that two openInput calls leave one dialog under the tag and that dismissing it passes the text to `inputCallback`.